The debug menu test builds its purchase manager on a subscription cache backed by real shared-preferences storage, so its result can depend on whatever was saved on the device. The test should run isolated from stored state, with every product treated as not bought.

Right now DebugMenuTest sets PurchaseManager.instanceOrNull to a PurchaseManager built from a NoOpPurchasesClient, a SubscriptionCache wrapping a SharedPreferencesStore, and an inline PurchaseListener that reports not ready, not subscribed and not connected. The listener and client are inert, but the cache is not. It reads and writes real preferences, so earlier runs or other tests can leave state behind that changes what this test sees when it checks which paywalls open. It also ties the test to the concrete cache and storage classes when it only needs the purchase-tracking role.

PurchaseManager's second parameter is probably typed as PurchaseFilter, an interface with isPurchased, save and remove for a Product. If so, a small anonymous object in the test can fill that role: isPurchased always returns false, and save and remove do nothing. That keeps the test self-contained and repeatable. I still need to confirm the constructor accepts that interface. The imports change to match: Product and PurchaseFilter come in, and SubscriptionCache and SharedPreferencesStore go out. The test's assertions about recorded paywalls should stay unchanged.